After sending data, the send screen can stay stuck on the progress indicator, with no result message and no button to continue. This happens when the background transfer ends by some path other than the main success branch. Whenever the transfer finishes, successfully or not, the screen should update the message, show the button and hide the progress.

The background task in doInBackground posts three UI runnables to the main thread: changeMessage, showButton and hideProgress. Today it does this in two places. One is at the end of the normal handling just before connection.disconnect(), which probably sits inside a nested block, since another closing brace follows before the catch. The other is inside the catch. Any run that leaves the try without reaching that inner spot or the catch never posts them. The result is a screen frozen in its progress state.

I will remove both copies and post the three runnables once, after the try/catch and just before return null. That way every path that reaches the end runs them, and the duplication goes away. messageResult and resultConfirm are already set on each branch before the UI reads them. A finally block would also work, but a single call after the catch is enough and keeps the order clear. A test should check that the button shows and progress hides both on a normal response and when the connection throws.